Decrypting stored setting values currently works even when nobody has configured a key. If the `ebg.aqap.cipher.key` system property is missing, the class quietly uses a fixed built-in value. A deployment can therefore run on that shared default without anyone noticing. Decryption should require the property. When it is unset or empty, the call should fail with a clear, localized error that names the property, not fall back. Null and empty inputs should still come back unchanged. Tests that build encrypted values need to keep working.

Right now the decrypt method calls `System.getProperty(CIPHER_KEY, DEFAULT_CIPHER_KEY)` inside its try block. It hashes whatever comes back with SHA-256 and uses the first 16 bytes as the AES key. So an unset property never shows up as an error; it just means the constant `kd.ebg.aqap` is used. The class comment even documents that default. I want to drop the constant and make a missing key an explicit configuration failure.

I'll read the property once, after the null/empty early return, so callers passing empty values still need no key. I'll check it with `StringUtils.isEmpty` so that an empty string counts as unset too. When it is missing, I'll throw `EBExceiptionUtil.serviceException` with a `ResManager.loadKDString` message that includes the property name. I'll do that check before the try block. The catch probably turns failures into a generic decryption error, and I don't want "no key configured" hidden behind "bad ciphertext". The value I already read then goes straight into the digest call, so the property is read only once. I'll update the Javadoc to say that decryption is not possible without the property.

The test helper `TestKeyStores.aesSetting` derives its key from the old default string, so it has to change. It should set `AESCipherSecurity.CIPHER_KEY` itself, to a test value, and hash that same value, so encryption and decryption agree. Tests should pin down three things. Decryption with the property set should round-trip. An unset or empty property should produce the service exception. Null and empty ciphertext should be returned as-is even with no key. Other call sites or tests that relied on the default probably need a look as well.